GlideHelper calls Glide through single-letter methods (c, e, a) that are hard to read and don't match Glide's documented API names. The helper should use Glide's standard entry points so it builds against the library and is clear to maintainers.

Right now getPhotoCacheDir calls Glide.c(context), getRequestManager casts Glide.e(context) to GlideRequests, and getGlide returns Glide.a(context). What these letters mean is unclear from the calls alone, and the helper method names, javadoc and return types are the hints. The Nullable File fits the photo cache directory, the request manager fits with, and the Glide singleton fits get, so I map them to getPhotoCacheDir, with and get. I keep each method body as one delegating call and leave the GlideRequests cast in place. Whether that cast holds depends on the app's generated Glide module, which I should check rather than assume.

Other callers need the same treatment. GlideImageEngine chains single-letter calls such as e().a(url).a(imageView) and overrides b on an ImageViewTarget. Those must become asGif, asBitmap, load, override, centerCrop, sizeMultiplier, apply, placeholder, into and onLoadStarted, and a search should confirm nothing else still uses the old names. A test should check that getRequestManager returns a non-null GlideRequests, that getGlide returns the same instance on repeated calls, and that getPhotoCacheDir gives a directory, or null when storage is unavailable.